The photo notification flow on the all-media screen misbehaves. After the notifications dialog opens, the guards that stop it from reopening are cleared at once, while the dialog is still on screen. So repeated events can stack dialogs, or a dismissed dialog can leave the flags in the wrong state. Event listeners also outlive the screen's view. Opening a notification does not refresh the toolbar menu for the newly selected month. The dialog should appear once and reset cleanly however it is closed. Listeners should follow the view's lifetime, and the menu should match the selected tab.

Today `onCreate` sets up `listenPhotoEvents`, `listenRefreshPhotoEvents` and `listenOnPhotoNotificationClick` before any view exists and before `photosApisViewModel` is assigned in the view-creation path. `observingAPI` also observes `callRunning` with `this` as owner. Observers tied to the fragment outlive a view that is destroyed and rebuilt, so each new view probably adds more callbacks. I move the three listener calls to just after `init()` in the view-creation path and switch the observer to `viewLifecycleOwner`. The listeners probably need a look to confirm they don't capture a stale owner themselves.

The notification observer calls `showNotifications(sourceData)` and then at once sets `isShowingNotification = false` and `setNotification(false)`. `show()` doesn't block, so the guard drops while the dialog is still visible, and a second event can open another one. I could clear the flags only in `onCancelClicked`, but a tap on a row dismisses the dialog without that callback. The one place that catches every exit is a dismiss listener on the dialog from `createPhotosNotificationDialog()`. I attach it there and remove the early reset. The non-foreground branch still clears the flags directly, since no dialog is shown on that path.

When a notification is picked, `resetTab(calendar.get(Calendar.MONTH) + 1, notificationId)` changes the month tab, but the options menu keeps its old state. I call `invalidateOptionsMenu()` on the activity afterwards, using the null-safe `activity` because the fragment may be detached.

Tests should check several things. While the dialog is visible, a second notification event opens no second dialog. Both cancel and a row tap clear the flags. Recreating the view leaves one observer per LiveData.